File URIs whose paths contain a literal plus sign come back from getFilePath with the plus turned into a space, so they point at the wrong file. Very short or empty paths can also make FileUri throw instead of returning something sensible. Both should be handled correctly.

Right now getFilePath takes the URI's raw path and passes it to URLDecoder.decode. That decoder follows form-encoding rules, so a bare '+' becomes a space. In a URI path, though, '+' is an ordinary character, and a file named "a+b" ends up as "a b". The simplest fix that still uses URLDecoder is to escape '+' to "%2B" first, so it decodes back to a literal plus. Percent-escapes that are already there are left alone. I could switch to a different decoding API, but that would change how the other characters are handled, which is a bigger risk.

The drive-letter check reads decoded.charAt(0) with no guard, so an empty raw path throws. I'll check isEmpty first. isUncPath also calls isSeparatorAt at index 1, and I don't know whether that helper bounds-checks. A one-character string like "/" may fail there, so I'll require a length greater than 1. Tests should cover: a path containing '+' keeps the plus; "%2B" still decodes to '+'; an empty path does not throw; "/" is not treated as UNC.